The preferences wrapper in app.core is called SharedStateHolder. That name does not say what the class is: a store backed by SharedPreferences. It is also used across many managers, such as badging, events, deep links, the message center and in-app messages. We want the type renamed everywhere so its purpose reads clearly at each place it is used.

BadgeManager keeps a SharedStateHolder in its final store field and builds it from the Context in its constructor. setBadgeCount copies that field into a local and reads the "messageCenterBadgingEnabled" flag through getBoolOr, with true as the default. None of that logic needs to change. The type name is the problem: it suggests generic shared state, when the object is a preference store. I plan a rename to PreferenceStore and will keep the constructor signature and methods like getBoolOr and getStringPref unchanged, so call sites other than InAppFetchCallback's raw field access only swap the type.

I could leave a SharedStateHolder alias in place, but a clean rename keeps one name in the codebase, so every import, field and constructor call moves together. Besides BadgeManager, that covers EventManager, DeepLinkHandler, MessageCenterManager and controller, InAppMessageManager, PushIOManager's init wiring, and the enum param factories. InAppFetchCallback reads the raw SharedPreferences through the wrapper, so that access must follow PreferenceStore's field. A build plus the existing badge tests should confirm that the default-true badging behaviour is unchanged.